Several UI test classes each carry their own private copy of the same small driving steps: typing into a question's field, pressing an alert dialog button, and waiting on the main looper for a condition. Other tests even borrow waitFor from PictureImageTest. These steps should live in one shared place, so that the tests drive forms the same way and a fix reaches them all.

Today FillTypedQuestionsTest and ChoiceSelectTest both define a private type(form, label, text). Each finds the question's EditText, sets the text and idles the main looper. FillTypedQuestionsTest does this through its own edit and idle helpers, and ChoiceSelectTest calls shadowOf(Looper.getMainLooper()).idle() directly. ChoiceRepeatTest has a private press(button) that clicks a button on AppDriver.shownDialog(). PictureImageTest owns a package-private waitFor that idles the looper for up to ten seconds, and two picture tests import it from there, which ties them to an unrelated test class.

I'll move these into a single SendSteps class in the same test package. Callers then use static imports with unchanged signatures, so the call sites need no edits. In this file I drop the private type and import SendSteps.type, but I keep edit() because other helpers may still use it. The shared type has to keep the same behaviour: set the text, then idle the looper. Afterwards I'll check for imports that are no longer used, such as Callable in PictureImageTest. The existing tests, passing with their call sites unchanged, are what verify this.